The alert-definition controllers return a type called `aig`, and some take a parameter typed `ans`. These names say nothing about what the values are, so the code is hard to read and maintain. The types should have descriptive names across the controllers, and behaviour should stay the same.

Today `GetDefinition.apply()` returns an `aig` that wraps the future produced by the GET request. The request goes to `Definitions$.MODULE$.remote()` plus "/alertdefinitions/" plus the id, and the response is mapped through `GetDefinitionResponse` on the default execution context. From how it is built, `aig` is probably an asynchronous result holder. `ans`, used in sibling classes such as `DeleteDefinition`, is probably the incoming request. I will rename these to `AsyncResult` and `Request`, and in `Dashboard$` I will rename `aoG` to `SimpleResult` and `aDV` to `None`. I am renaming the types themselves rather than adding aliases or wrappers, because a wrapper would leave the unclear names in place and add a layer for nothing.

The rename has to reach every import, return type, constructor call and cast, including the `apply(Object)` bridge methods that cast to the request type. The URL building and the mapping stay the same. Tests should check that the URLs do not change, for example that id 7 still ends in /alertdefinitions/7, and that everything still compiles.